Several Javadoc comments in the base entity class explain the reflective XML readers by pointing at "the first entity classes" or at what "the first commit's" code and templates do. Those phrases tie the documentation to a moment in the repository's past that a reader cannot see or check, and they make the behaviour sound like a one-off copy of an early set of classes. The comments should describe the behaviour against the generated readers of the entity classes and the list names the code and templates use, without referring to any earlier state of the project. No behaviour change is wanted.

The comments on the relationship-list reader, on getParentSetter, on readRelationshipsXML, on the list-tag matcher and on getListGetter describe what the reflective code does. It reads lists under the tag getXML writes or under the plural of the record name. It sets each record to its parent through setOrder-style, key-named or sole setters. It reads single-record relationships such as ToAddress or Consumer. It resolves list getters from tags like HeaderResponses or LineTerms. Each comment justifies the behaviour by comparison: "as the generated read...ListXML of the first entity classes do", "as the first commit's code and templates name the lists", "as the first commit's negotiation responses are written". The comparison is meant to say the generic path matches the generated per-class readers. The qualifiers "first" and "first commit's" point at history, not at anything a reader can find in the code.

I would drop those qualifiers and keep the comparison itself. Rewording them as "the entity classes", "the entity classes' generated readers", "the code and templates", and "the negotiation responses" keeps the useful claim: the generic readers follow the same conventions as the generated readXML methods and the existing templates. I'd rather not delete the comparison sentences outright, because the examples they carry are what make the naming rules concrete: readParentCustomerXML, setOrderHeader for OrderHeaderKey, setStopDeliveryRequestHeader, ShipmentLines, WorkOrderActivities. Rewriting the comments from scratch would risk losing those details.

Some lines are rewrapped where shortening a phrase leaves a line short. The isListTag comment is a case where "as the" now ends a line and "code and templates" follows. That is cosmetic, and I'll keep the wording readable rather than reflow the whole paragraph. No method signatures, logic or string constants are touched. The Reset="Y" semantics, the Operation handling and the equals(YFCElement) matching described in the reader's comment stay exactly as written.

Since only Javadoc changes, there is nothing for a test to pin down beyond the project still compiling and the existing reader tests passing unchanged. It is probably worth a quick search of the project for other comments mentioning "first commit" or "first entity classes", so the wording is consistent everywhere. Any such hits outside this class still need a look.